Sponsored site suggestions and quick links can arrive with no bid. The dispatcher assumes a bid is always present, so these items cannot be handled. Missing bids should be reported as an absent value instead of failing. Back-press exit animation and search-suggestion loading should also route through the intended entry points.

In the two ad branches of DispatchLambda, the analytics map gets its "value" from `site.bid.toDouble()` and `link.bid.toDouble()`. Both calls assume the bid is non-null. I'm making bid nullable on SiteSuggestion and on the quick-link type, so these become safe calls and "value" is stored as null when there is no bid. I could default to 0.0, the way currency falls back to "USD", but a zero would read as a real zero-value impression. Leaving the value absent is more honest. Whatever consumes this map still needs a look to confirm it accepts a null "value".

Two other branches rely on pieces that are changing. The back-press handler calls `activity.animateOut2()`, which should become `animateOut()`. It stays guarded by `adRendered`, so nothing happens until the ad has rendered. The liveData block currently builds `SearchSuggestionsLoader` with an explicit `continuation = null`. Instead, I'll construct it without that argument and pass its `invoke` as the block. Tests should cover a suggestion and a quick link with a null bid, and check that the map holds a null "value" with currency "USD".